The doctor-friend search screen uses the networking library's untyped response callback. Its results come back as a raw ResponseBean, so the caller gets no compile-time type for the doctor list. The screen should receive its search results as a typed list of SearchDoctorInfo, matching how the library now delivers parsed responses.

Today the search request to "health/user/friends/search" passes an anonymous SimpleResponseCallback with no type argument. onSuccessful and onFailure therefore receive a bare ResponseBean, and whatever the body does with the data (replacing the list on page 0, appending on later pages) works against an untyped payload. The library probably now makes SimpleResponseCallback and ResponseBean generic so the body is parsed into the declared type. The natural fit here is List<SearchDoctorInfo>. Both overrides need the same parameterised ResponseBean, or they won't override the generic methods.

The main risk is Kotlin's List<X>: from Java it surfaces as List<? extends X>, so the type capture has to handle that wildcard form. A test should confirm that a JSON array under "data" parses into List<? extends Item> with its field values intact. The page-index logic and the resultCode == 1 check stay as they are.